Scan tracking events in XScanFragmentV2 still assign the business params from BizParamsHelper to a String. The helper is changing to produce key/value pairs, so this code needs to follow. Each event should carry state and waybill ID as separate, structured parameters.

In XScanFragmentV2, both the "init" and the "success" node events build their business params through BizParamsHelper. They hold the result as a String and pass it to nodeEvent.addParams. The helper's build() is moving to return a Map<String, String>, which the companion changes probably make, so the String local no longer compiles. Typing the local as java.util.Map<String, String> keeps each call site intact. I use the fully qualified name rather than an import so this file does not need an import edit. The calls to ignoreTrack, setPage and the rectify_timestamp handling do not change.

Elsewhere, I still need to check that nodeEvent.addParams has an overload that takes a Map, and find every other caller of BizParamsHelper.build() and change it the same way. A test should confirm that init events carry the state key and that success events carry both state and the waybill ID as separate entries.